On MySQL, the metadata helpers in BaseDB (primary keys, columns, field and index info, index existence) fail to find a table that was created with an upper-case name. The tables KSQL creates are actually lower-case, and on servers where table names are case-sensitive the lookup by the given name misses them. Lookups should find these tables whatever case the caller uses, as they already do on PostgreSQL.

Today `tableNameForDialect` upper-cases the name for Oracle, DM and SQL Server and lower-cases it for PostgreSQL. Every other type, MySQL included, gets the name as passed. The translator probably emits table names in lower case on MySQL, matching the comment's "as KSQL makes the tables". So a caller passing "T_MD" queries metadata for a table that, on a case-sensitive server, exists only as "t_md". The fix is to put MySQL in the lower-case branch next to PostgreSQL. Adding a case-insensitive match over the returned metadata would be the other route, but it would be a second mechanism beside the dialect mapping this method already provides.

The translator also needs to treat a table name that qualifies a column (T.fname) as a table name, so the qualifier is lower-cased along with the table. The test should create the table with an upper-case name on both routes and insert a row. It should then select through qualified columns and check that getPrimaryKeys, getColumnNames, index lookups and getTables all find the table.